The contact-info loader for the single voice conference screen no longer matches the member, task-executor and contact-lookup APIs it depends on. Those were renamed in the surrounding conference code, so it is out of step with the rest of the screen, which is being moved over at the same time. The loader should work against the current APIs while behaving exactly as before. It should look up the contact, add or update the matching member, set the meeting name and show the avatar.

Today ContactInfoLoader.run looks up a ContactBaseInfor for presenter.contactNumber through the message DAO's getContactByNumber. It then finds the VideoMember by voip account through taskExecutor.findMember, creating and appending one to memberList if absent. It fills head image, nick name (remark preferred over user name), phone, UA id and MSTP id, stores the nick name in meetingName, loads the avatar via taskExecutor.loadImage and posts NameUpdateTask on the UI thread. The member setters, the executor's find/load methods and the DAO lookup have been renamed in the code this depends on. SingleVoiceConferenceView is switching to setVoipNum, setImageUrl, setPhoneNum, setUserId, findMemberByVoipNumber, loadImageInto and postTask. The loader has to follow, or the two will disagree about how members are keyed and filled.

I want a pure rename with no behaviour change. The creation-when-absent path must use the same voip setter that buildMembers uses, so later findMemberByVoipNumber calls in the view still hit the entry the loader added. The ordering stays as it is: meetingName is assigned before NameUpdateTask is posted. The DAO call becomes getContactByName while still being passed the contact number. I still need to check that this method matches on the number and not a display name, otherwise the lookup quietly returns null. A test should pin that a known number yields a member with the expected voip number, nick name and ids, and that no duplicate is added when one already exists.